The schedule screen's "enter classroom" flow still uses the old video SDK settings singleton and the old Java-style accessors on the lesson and the video chat manager. The classroom and message screens are moving to the shared live-room video chat manager in the same update, and the schedule screen has to move with them. Otherwise it picks the SDK and tracks the current chat through a separate path. The goal is for a lesson entered from the schedule to behave exactly like one entered from the other screens: the same SDK selection, the same current-user id, the same busy-chat check and the same hand-off to the live room.

Today the schedule fragment's enterClassroom handler parses the Lesson from the bridge payload. It sets the current user's id with setCurrentUserAgoraId(viewModel.getAgoraUserId()) and reads isTRTC as a property before forcing the vendor to "trtc". It then passes lesson?.getVendor() to VideoSdkSettings.getInstance().setVideoChatSdk. Later it asks MainActivity for getVideoChatManager(). It compares the lesson's getChatUuid() against getVideoChat().getChatUuid() and hands the lesson over with setVideoChat. All of this is written against the old SDK settings class and getter/setter names.

The video chat engine is moving to one manager under app.liveroom.engine. The classroom and message fragments are switching to it in the same update, so this fragment has to switch as well. On that manager the current chat is the mVideoChat property, and the activity exposes videoChatManager as a property. On Lesson, isTRTC is a function while vendor, chatUuid and currentUserAgoraId are properties. I'll match what the classroom fragment does, not invent a schedule-specific variant. The user id comes from viewModel.getCurrentUserName() with an empty-string fallback. The SDK is obtained through the manager's get-or-create accessor and given lesson?.vendor ?: "trtc". The lesson is assigned straight to mVideoChat.

Order matters here. useTrtc must still be read from the parsed lesson before the vendor is overwritten, because the existing comment says the network check relies on the payload's flag. The vendor is set before setVideoChatSdk so the SDK follows it. The "trtc" fallback covers a null lesson, since the old call could pass null through. The user id fallback of "" is needed because getCurrentUserName() can return null. The null check on videoChatManager stays, and so does the cast to MainActivity. Where isChatting is computed in this file still needs a look. The other fragments now call isChatHandlerBusy() as a function, so any property-style read here should follow suit.

A test should check three things. Entering from the schedule calls setVideoChatSdk on the shared manager with "trtc". useTrtc still reflects the payload's value. A busy manager whose mVideoChat has the same chatUuid reopens the live room, while a different chatUuid does not replace mVideoChat. When the manager is idle, mVideoChat should end up as the lesson with businessType 1.